The shared app configuration and network helpers are being reworked into idiomatic Kotlin, with login state, play permission and the user entity exposed as properties and the network-state helper taking a context argument. Every caller, including FollowPresenter, still uses the old getter and extension call style and will stop compiling until it moves to the new API.

In FollowPresenter, the data setup returns early when `AppConfig.isLogin()` is false, and `likeVideo` posts `JUMP_LOGIN` under the same check. `play` calls `fragment.activity?.getNetState()` twice: state 0 shows the no-network toast, and any state other than 1 without `AppConfig.canPlay` posts the dialog onto the recycler view. Once `AppConfig` exposes `isLogin` as a property and `getNetState` becomes a plain function that takes the context, these calls will not compile. I'm doing a mechanical migration with no behaviour change. The logged-out early return and login jump stay as they are, and `fragment.activity?.let { getNetState(it) }` keeps the old null handling. With a null activity the expression is null, so `== 0` is false and `!= 1` is true, and the dialog still depends only on `canPlay`.

The same migration covers the other callers. The `isLogin` checks change in the search, message, discover, main and follow-list code, `setCanPlay(true)` becomes an assignment, `getUserEntity()` becomes `userEntity`, and the `getInstance()` singletons become `instance`. Tests should confirm that a logged-out user gets no refresh and no like, and that `play` with a detached fragment, whose activity is null, and `canPlay` false still shows the dialog.